The line that seeds the starting brightness for the brightness gesture is one very long ternary. It fetches the window's screenBrightness twice, which makes it hard to read and easy to get wrong. I want it written clearly, with exactly the same behaviour as today.

The brightness field's starting value is currently set by one expression. It reads ((Activity) mContext).getWindow().getAttributes().screenBrightness, and if that is negative (no override on the window) it falls back to Settings.System.SCREEN_BRIGHTNESS with a default of 128. Otherwise it reads screenBrightness a second time and scales it by 255. The double lookup is redundant, and the whole thing sits on one unreadable line.

I'll read screenBrightness once into a local float, windowBrightness, and use it for both the check and the scaling. I'll also wrap the Settings call across lines. I'm keeping the ternary rather than switching to an if/else, because one conditional assignment says what's going on. The semantics stay identical: the same `< 0` test, the same 128 default, the same ×255 scaling. An exactly-zero override still counts as a window value. Nothing else needs to change. A test should confirm that a negative window brightness yields the system value and that a value like 0.5 yields 127.5.